The color palette view's code has confusing names. A local in the touch-circle reset method carries a needless numeric suffix. The click-listener callback's first parameter is called "briadId", which says nothing about what the value means. Both should be renamed so callers and maintainers understand them.

In resetTouchCircle, ColorPaletteView clears touchCircleViews and removes all child views. It then creates a single TouchCircleView at index 0, stores it in the list and adds it as a child. The local is named touchCircleView1, which suggests more than one, but only one is ever made, so I'm dropping the suffix. The ColorClickListener interface declares onColorChanged(int briadId, int color). The meaning of "briadId" is unclear. Since TouchCircleView is built with an index, the value is probably the ring or circle index, so I'm renaming it ringIndex.

Both changes are pure renames. Parameter names in a Java interface are not part of the method signature, so implementors compile unchanged. Their own parameter names may still be worth aligning, which needs a look. Behaviour stays the same, so no new test is needed, only a clean build.